The base MVP activity's presenter API is moving away from the Java-style setPresenter()/getPresenter() pair. ChangeBindingVerifyActivity still uses the old calls and has to follow the reworked base class. Its binding-record loading and verification requests must keep working exactly as they do now.

Today the init block of ChangeBindingVerifyActivity calls setPresenter with a ChangeBindingVerifyPresenter built from this and coroutineContext. The activity then reaches the presenter through getPresenter() in two places: initData, which calls getBindingRecord, and the verify click. When registerType is not 4, that click calls getDelAccountValid with verifyType + 1. Otherwise it calls checkSecurityPasswordEmailCode, but only if getSecurityCheckSource() returns a source. BaseMvpActivity now exposes attachPresenter for registration and a presenter property for access. The old names probably no longer resolve, or would clash with the property's generated getter. That means every subclass has to move over, including the other activities, and fragments probably follow their own base class's naming.

I am only renaming here. I keep the ?. on each call so the null handling stays as it is, and I keep registration in init so the presenter exists before initData runs. A test should check three things. initData triggers getBindingRecord. The click sends verifyType + 1 when registerType is not 4. In mode 2, a missing source sends no request.